MainActivity extends an opaque base class `c` and swaps screens through the platform fragment manager. The fragments and tests want the AndroidX fragment API. The activity should host AndroidX fragments through a proper AppCompat base so that tab switching and the tests work with support fragments.

Right now MainActivity extends `android.support.v7.app.c`, a class whose name tells me nothing. `show(Fragment)` takes the framework `android.app.Fragment` and replaces the contents of `R.id.frameLayout` through `getFragmentManager()`. The fragments such as HomeFragment and AboutFragment are moving to readable AndroidX calls like `getArguments()`, `requireActivity()`, `getViewLifecycleOwner()` and `onResume()`. They also need `ViewModelProvider(requireActivity())`, which only works if the host is a ViewModelStoreOwner, and that is probably a FragmentActivity. So I make the activity extend `androidx.appcompat.app.AppCompatActivity`, switch the import to `androidx.fragment.app.Fragment`, and use `getSupportFragmentManager()` in `show`. Keeping the framework manager would not work, because it cannot accept AndroidX fragments.

The other fragments still need a look, probably SymbolsFragment, FontsFragment and the listeners, to make sure every obscure accessor such as `j()` or `N()` is replaced. The build file probably also needs the appcompat and fragment dependencies. The test should check that the initial fragment is HomeFragment, that each tab button puts the right fragment type in `R.id.frameLayout` via `getSupportFragmentManager()`, and that About still shows the version.